The duration and time formatting helpers still depend on the old string utility and the old locale utility, which the project is retiring in favour of shared replacements used elsewhere. Until the time code moves over, the old classes cannot be removed. The time-of-day format should also take its locale from the same place that decides the app's chosen language, so that times follow the language picked in the app rather than a separate lookup. The duration text users see, such as "1 day, 2 hours" or the "less than 1 minute" fallback, must stay exactly as it is.

TimeUtils builds duration strings in two places. The first joins day, hour, minute and second parts with " " in short format or ", " otherwise, using the short or singular/plural string resources. The second always joins with ", " and falls back to R.string.time_less_than_1_minute when the trimmed result is empty. Both decide whether a separator is needed by calling StringUtil.isNotEmpty on the text so far, and the fallback uses StringUtil.isEmpty. Separately, getTimeFormat gets its Locale from LocaleUtil.getLocale(context) before working out whether the system uses 24-hour time.

The string checks are moving to the new StringHelper in package util, which treats null or "" as empty and offers isNotEmpty as its negation. That is all these call sites need. The text variable starts as "" and is only ever appended to, so null never occurs. The check after trim() keeps its meaning. I swap every StringUtil call for the matching StringHelper call and leave the separators, resource choices and fallback as they are. I still need to check how TimeUtils reaches StringHelper: if the file is not in package util, it needs an import. I also need to check whether anything else in this file still refers to StringUtil.

For the locale I point getTimeFormat at LanguageManager.getLocale(context) and import language.LanguageManager. The reason is that LanguageManager already decides the app language: it reads AppSettings, returns the default language when the context is null, and falls back to "en" when the stored value is null or blank. Going through it keeps time formatting in step with the language the user picked. The locale ContextWrapper and AppInitializer apply the same current language. I need to confirm that LanguageManager really exposes a static getLocale(Context) that returns a Locale. The parts I know about only show getCurrentLanguage and forCode. I also need to confirm how it behaves with a null context, since getTimeFormat allows one. The comment there notes that without a context the format defaults to 24-hour, and that branch must not start throwing.

I considered keeping thin delegating wrappers under the old names so that callers would not have to change. Since other files are being moved onto the new helpers in the same sweep, wrappers would only delay removing the old classes. Once nothing references StringUtil and LocaleUtil, they can go. A project-wide search should confirm that before they are deleted.

Tests should fix the visible output. Nonzero days, hours, minutes and seconds should join with a space in short format and with ", " in long format in the first method, and with ", " in the second. A single unit should use the singular resource. All-zero input in the second method should give the less-than-one-minute text. For getTimeFormat, a test should check that with a stored language the returned format uses that language's locale, and that a null context still yields a 24-hour format without failing.